The tabbed pager fragment type has been renamed and moved out of the views package into the widget package. SourcePagerScreen still refers to the old name, so it no longer compiles. Update it to use the relocated class, so the current grid lookup, action mode closing and save-to result handling keep working as before.

SourcePagerScreen takes the current grid through getPagerFragment. That method checks whether currentFragment is an instance of views.TabbedView and casts it if so. getCurrentGridView then calls getCurrentTabView on the result, or returns null. Since the type is now widget.TabbedScreen, the import, the instanceof check, the cast and the return type all point at a class that no longer exists under that name. I could keep a compatibility alias under the old name, but a straight rename keeps one name in use and avoids a leftover type. The behaviour stays the same: a non-matching fragment still yields null, and the javadoc is updated to the new name.

Subclasses that override getPagerFragment or use its return type probably need the same change, so I'll search the project for any remaining TabbedView references. A useful test: when currentFragment is a TabbedScreen, getCurrentGridView returns its current tab view; when it is any other fragment, it returns null.